When playback fails in the video player screen, the retry button shows up but tapping it does nothing, because the button is only looked up and never wired to an action. Users are stuck on the error state and must leave the screen and come back to try again. Tapping retry should restart playback, and rapid repeated taps should not trigger several restarts.

The view binder for VideoPlayerFragment finds retry_button, casts it, and assigns it to target.retryButton, but attaches no click listener. Nearby, the text_track button is handled differently: its view is kept on the unbinder as textButtonView, and a listener that calls showTextPopup is attached. The retry button needs the same treatment so the fragment's retryPlayback method runs on tap. I keep the found view on the unbinder as retryButtonView. That way unbind can probably clear the listener and drop the reference, which still needs a look. I also change the required-view description to mention the method, matching how the other bound methods are described.

For the listener I use an anonymous DebouncingOnClickListener whose doClick calls target.retryPlayback. I do not add a separate named listener class like the one used for the text popup, since a one-line call does not need one. Debouncing matters because each retry presumably restarts the player, and a double tap would start it twice. target has to be effectively final inside the anonymous class, so that also needs checking. The fragment must expose a non-private retryPlayback taking no arguments. The unbinder class needs the new field and must reset it. A test should check that one tap calls retryPlayback exactly once, that a quick second tap is ignored, and that after unbinding the button no longer calls into the fragment.